In the comment screen, the debug log line written after each server response reads "fromJson.isBreturn()", but the value it prints is the parsed entity's `isBreturn()`, not anything on `fromJson`. This mislabels the output when tracing comment requests. The three response handlers should log a label that matches the value they actually print.

Three response handlers in CommentActivity follow the same steps. Two parse the result into a RootEntity and one into a CommentEntity. Each then logs under the "wuli" tag with the text "fromJson.isBreturn()" followed by `entity.isBreturn()`, and branches on that same flag. The label points at a method call rather than the variable being read. Anyone filtering logcat could reasonably think the number comes from somewhere other than the entity the code checks. The fix is to make the prefix "entity.isBreturn()" so it names the variable whose value follows.

I am keeping this to the label text and leaving the log tag, log level and branching alone. That way no behaviour changes: the boolean printed and the `if (entity.isBreturn())` decisions stay exactly as they are. I will update all three occurrences the same way so the handlers stay consistent. A fourth copy of the string might exist in a part of the class I haven't looked at, so I still need to search the rest of the class. Because only a log string changes, there is nothing for a test to pin down beyond checking the log output by eye.